Two of the main activity's bindings, the activation presenter and the robot chart presenter, still fail when requested, and their failure reasons are too vague to act on: "left out" and "no class defines it", and the second is probably no longer accurate. Anyone hitting these should see which missing dependencies block each presenter. That way they know what to supply first, without digging through the graph.

Right now `outlineColor` and `windowHandle` both go through `notBuilt`. The reasons are "left out" for ActivationPresenter and "no class defines it" for RobotChartPresenter, and that tells a reader nothing useful. RobotChartPresenter is probably defined by now. What actually blocks it is its inputs: of the 33 it takes, in ServiceProvider2's order, the robot investment's asset, profit and amount sources have no implementation. Neither does the chart's bet source, ChartBetProvider, whose BetController is missing. ActivationPresenter is blocked because its activation steps' provider, ScopeOwner, has no implementation. The ScopedCall behind it reads the step slots (Slot2, which nothing defines), the deposit values provider and a settings flag, and no resources supply the slots' texts.

I keep both presenters as `notBuilt` rather than wiring them. Building them would mean inventing implementations and texts that nothing in the project defines, and a loud failure with a precise reason beats a presenter that half works. So I only rewrite the doc comments and the reason strings to name the missing pieces. In the same pass the app component starts building the welcome chat's script over the app's context, so its "not built" note loses that item. A test should request `outlineColor` and `windowHandle` and check that each still throws, with a message naming ScopeOwner/Slot2 and the investment and bet sources respectively.